The test-harness helpers that read test parameters and SDK metadata objects are full of explicit casts: `(String)` around every `getTestParams().get(...)` lookup, `(Procedure)` around `factory.newProcedure(...)`, and `(SP_Catalog)` and `(SP_FlatRecord)` around `getSdkObject()`. These lookups already return the right types, so the casts are redundant. They clutter the code and produce unnecessary-cast warnings that hide real ones. The redundant casts should be removed across this metadata-browse helper and the related client and write helpers. Behaviour must not change, and the casts that are still needed must stay.

This class reads its configuration through `testData.getTestParams().get(...)` in several places. One is the method that picks `TargetImportOptions` or `SourceImportOptions`. Another is `getFields`, which pulls `adapID`, `nmoType`, `ConnectionName`, `dataFormat`, `flatFormatConfig`, `importOptions`, `readOp` and `schemaFilePath`. Every one of these results is wrapped in a `(String)` cast. The SDK accessors are cast the same way: `(Procedure) factory.newProcedure(dummyCatalog)`, `(SP_Catalog) catalogImpl.getSdkObject()` and `(SP_FlatRecord) frImpl.getSdkObject()`.

These casts are probably leftovers from a time when the accessors returned raw `Object` or untyped maps. Now the parameter map yields `String` values. `newProcedure` returns a `Procedure`, and `getSdkObject` on `CatalogImpl` and `FlatRecordImpl` returns the matching SDK type, probably through generics. So each cast is an identity conversion. It only adds noise and unnecessary-cast warnings. The same pattern runs through the sibling helpers, `CCIClient`, `CloudCTFWrite` and `CCTFCTFScalaWrite`, so I'm cleaning them together rather than leaving them inconsistent.

The straightforward fix is to drop each cast and assign the typed return value directly. I could suppress the warnings with an annotation, but that would keep the clutter and could hide casts that really matter. I could also change the declared local types, but they are already the precise types. Deletion is the only change that makes the code honest about what the APIs return.

I have to be careful not to over-apply this. Several casts in this file are real downcasts from an interface to an implementation, and they must stay:
- `(CatalogImpl) catalog`
- `(FlatRecordImpl) flatRecord`
- `(SP_Field) fb` over `SAL_FieldBase`
- the cast of `catalog` to the semantic-catalog `Catalog` before calling `getFactory()`

In `getFields`, the `(Map)` cast on `getAttributeParams().get(connectionName)` that feeds the `HashMap<String,Object>` copy constructor is also left alone. That method keeps its `@SuppressWarnings("unchecked")`. In `CloudCTFWrite`, on the other hand, the `Map` cast around `getAttributeParams().get("OtherParamaters")` drops out because that value's type already allows chaining `.get(...)`. Across all these files, the `(RecordInfo)` casts on those inner `get` calls still appear to be needed and stay. I'll re-read each removed cast's call site against its declared return type rather than removing by pattern.

Runtime behaviour stays identical, because the removed casts could never fail. Null handling is unchanged. A missing key still yields null, so `writeOp` can still be null and is guarded by `CCTFUtils.isEmptyOrNull`. `schemaPath` is still null-checked before `equalsIgnoreCase("read from data file")`. The options method still returns null when `CCTFUtils.testData` is null. It still uses target options only when `writeOp` equals `operationType` ignoring case, and source options otherwise.

For verification, the main check is that the project compiles with no new errors and fewer unnecessary-cast warnings. A test should pin down the options selection:
- a matching `writeOp` in different case returns `TargetImportOptions`
- a non-matching or empty `writeOp` returns `SourceImportOptions`
- absent test data returns null

`getFields` should still return the same field list for an existing flat-file configuration, and the dummy procedure should still get its name, native name and NMO type set. Existing write and client tests should run unchanged.